The rewards catalog test that opens a row's detail page checks the program name right after launching BrowseDetailActivity, so it assumes the details are already there. If loading them takes time, the test fails for the wrong reason or hides real races. The test should tolerate slow loading and still confirm the correct detail page appears.

Today aRowsDetailPageRefusesTheRedeemWithoutEnoughPoints clicks the reward row, launches the detail activity and immediately asserts that txtProgramName reads "Free Kopi". That only passes if the details have already been filled in by the time the activity is launched, so it never exercises the path where loading them is slow. I want the test to deliberately delay the details command with slow("ViewProgramDetailsCmd") and then wait with waitFor until the name becomes "Free Kopi". That proves the page fills in once the data arrives. Asserting straight away after slowing it would just fail, so a wait is the right tool.

The header check for "Kopi Corner" stays a plain assertion after the wait. That probably assumes the header is set from the intent or gets filled in together with the name, which I still need to confirm. The rest of the test, pressing buttonPoketIt and expecting a refusal, carries on as before. The banner test gets the same waitFor treatment for its header.